The debug logging calls throughout the app go through a logger entry point whose class and method names, `i` and `a`, say nothing about what they do. Readers cannot tell a log statement from real logic at a glance. The format-string overload and the single-object overload also share one name. We want every call site, starting with the day-sign calendar's touch handling, to use a clearly named debug logger whose method names distinguish the two forms. Behaviour must not change.

In the calendar view's touch handler, both the ACTION_DOWN and ACTION_UP branches log the selected cell. They log the column and row through the format overload, `com.alvanex.core.i.a("x:%d,y:%d", ...)`. Then they log either the "不存在" marker or the cell's date through the Object overload, `i.a((Object) ...)`. The explicit `(Object)` casts are there only so overload resolution picks the single-object form. The fully qualified name is used inline, with no import, so the call is hard to read inside code that also controls whether the gesture is claimed.

I'm switching to `com.alvanex.core.Logger2`. Its `debug` covers the format-string form and its `debugObject` covers the single-object form. Separate names remove the reliance on casts to pick an overload. I'm keeping the casts anyway so each call maps one-to-one and nothing about argument handling changes. I'll add an import rather than keep fully qualified names, which matches how other files in this sweep do it. Wrapping the old class in a local helper would only add another layer. The log calls have no bearing on control flow. The `return false` for a blank cell and the `return true` that claims the DOWN stay exactly where they are.

The same replacement has to happen everywhere `i.a` is used. That covers the live, IM, socket reconnect, paging and web-step code, and any other callers that still need a look. Files that imported `com.alvanex.core.i` switch that import to `Logger2`. A test should confirm that tapping a blank cell still rejects the gesture and that tapping a dated cell still toggles its sign state.